Several tests in the search jobs test class end the same way: wait for the area (prefecture) list to appear, wait for a given prefecture row such as 全国, 東京都 or 大阪府 to load, pick it, and wait for the stock results screen. Those five lines are copied into at least six tests. The copies make the tests longer to read and hide what each one is actually about. If the area list's layout or loading behaviour changes, every copy has to be edited. I want that shared step written once so each test reads as "search, choose an area, check the results." No test should change what it checks.

Today each test that reaches results goes through the same steps. It calls await(PrefFragment.class), gets the AdapterView with id R.id.list_view from the fragment's view, waits until rows(prefs) contains a prefecture name, picks that row, and then calls await(StockFragment.class). The only thing that varies between copies is the prefecture string: 全国 in the model, price and narrowing searches, 東京都 in searchTokyo and the Prius-in-Tokyo test, and 大阪府 in areaSearchGivesResults. Some tests get to the area list by tapping "地域から探す" on the top screen. Others get there by picking a car or a price band first. Either way the area-list portion is the same.

The natural shape is a private helper that takes the prefecture name and returns the StockFragment. Every caller needs that fragment afterwards, either to call shown(stock) or to tap "絞り込み" on its view. The file already has small private helpers of this kind, such as the generic await and static ones like first, so one more fits the style. The sibling test classes are getting the same treatment in this round, ShopJobsTest with keywordSearch and conditions, and MenuJobsTest with usedBefore, so this is consistent with them.

I considered folding the step that leads into the area list into the helper as well. I'm not doing that, because the entry points really differ. One path taps the area button on TopFragment, another picks a model from the cars list, another picks from the price list. Merging those would mean passing in behaviour or adding flags, which hides more than it saves. I also considered folding in the result-count wait that follows, the "  2件" style text check. That varies too: some tests wait on a count string, some on shown(stock).size() > 6, some on a specific car name. So those waits stay in the individual tests. The helper covers only the part where all the copies agree, from the area list appearing to the results fragment being ready.

Behaviour has to stay identical. The helper keeps the wait on rows(prefs).contains(prefecture) before picking, because pick on a row that has not loaded yet would probably fail or pick nothing. It keeps the final await on StockFragment so callers get a live fragment. Because the lambda captures the prefecture parameter and the local prefs, both must be effectively final, and they are. The method throws Exception just as the test bodies already do, so no caller's signature changes. searchTokyo becomes shorter but keeps its own wait for more than six rows.

The PrefFragment local disappears from every caller. I should check that no test used pref or prefs after the pick. In the copies I'm replacing, the next lines only touch stock and main, so nothing dangles. The imports for PrefFragment and AdapterView are still needed, since the helper uses both and the car lists still use AdapterView.

No new test is needed, because this is purely structural. The existing tests are the check. The model search should still show two results and the pick-up row, the price search one Prius, Osaka six rows including 大阪府大阪市都島区, and Tokyo Prius one. The narrowing and searchTokyo-based tests should run unchanged. Running the whole class once after the change should show the same passes as before.